Several things around the main screen behave wrongly. Blood pressure shows as diastolic/systolic ("80/120") when it should read systolic/diastolic ("120/80"). When the home view goes away, work it started keeps running: a pending refresh can still fire, and band readings still reach the dead views. When the activity is destroyed, its background threads stay alive. A pause and resume seems to leave the band answered more than once per message. A periodic sync tick can write to the band in the middle of a history transfer. A relink can unbind the service more than once. Each screen should clean up after itself, and band traffic and uploads should stay correct.

In the HomeFragment reading callback, the blood pressure line is built as relaxation_pressure + "/" + shrink_pressure, and the comment there describes that order as intended. I will swap it so shrink_pressure (systolic) comes first, keep the rule that both values must be nonzero, and fix the comment. In the existing test, the packet carrying 120 and 80 then has to read "120/80".

In the fragment, the refresh listener schedules its 2000 ms end-of-refresh runnable on a fresh new Handler(). onDestroyView has no reference to that runnable, so it fires after the view is gone. It also never clears the listener it registered on ReadingDispatcher, so readings keep flowing into unbound views. I will post the runnable on uiHandler, keep it in a field so onDestroyView can remove it, and set the dispatcher's listener to null there. The alternative is to guard each callback with a view-alive check, but that leaves the fragment reachable from a singleton, so I prefer to drop the reference. The test triggers a refresh, detaches the home fragment with commitNow, then sends an ACL broadcast and a 0x91 reading. It expects no new toast, and idling three seconds must not crash on the pending runnable.

For the activity, the same test destroys the controller and joins the threads in the fields thread, thread02 and wakeLockThread, asserting that none is still alive. So onDestroy must stop each one in a way the loop checks, probably an interrupt plus a flag the run loop tests, and I still need to look at how each loop blocks. In commandsReachBand, a pause and resume followed by one 0x84 message must give exactly one band write. That points to a resume path that registers a listener or callback again without removing the old one. I need to find it and make the registration happen once or be paired with an unregister in pause.

The sync test changes most. After the history packets, it idles three seconds, clears the writes and fires the syncHandler message directly. It then expects nothing written, because a transfer is still under way. A further 0x20 record for hour 11 arrives, and the upload must carry the first record's values: spo2 97, bpHigh 118, bpLow 76, alongside the heart rate and temperature checks already there. After the upload, stList must be empty while hourList keeps one entry, probably the newer hour-11 record that was not part of that upload. Only after another five seconds of idle should the 0x91 and 0x51 commands go out, in that order. The sync tick therefore needs to know whether history is still arriving and defer rather than write. Clearing the caches must also drop only what was actually uploaded, not everything collected since the upload began.

In refreshRelinksOnlyWhenNotLinked I tighten the unbind check from "more than before" to exactly one more. The relink path must unbind the service connection once, not several times. I will also fold the reflection helpers into a single field() accessor and a refresher() helper, since both tests need the refresh listener.

MyApplication's default server URL moves to https, and LoginActivityTest gains a check that a failed download offers the update again and a failed login closes the loading dialog. Those are related fixes I will make alongside this work.